The enterprise account-retrieval screen no longer compiles against the shared password-retrieval base. It needs to build again, and it must still send its own password, enterprise name and phone fields when the user resets a password, not the personal account's fields.

Right now LoginRetrieveEnterpriseFragment overrides getPassword(), getUserName() and getPhone() as functions. Each reads a binding field through getText, and getUserName deliberately returns etEnterpise instead of a personal account name. The parent, LoginRetrieveAccountFragment, is moving to Kotlin properties: password, userName and phone, plus userDao in place of getUserDao(). That means function overrides here probably no longer override anything. The parent is also being made open so this subclass can extend it.

I will declare the three as override val with custom getters. I will not use initializers, because an initializer would read binding at construction time, before the view exists, and the value would never update. I keep the comment explaining that userName is the enterprise field. The parent's own overrides change in the same way. A test should check that userName on this fragment returns the etEnterpise text, while the base fragment's userName still returns the phone text.